BusUtils events are never delivered. In particular, the announcement detail screen never gets its GONG_GAO_DATA payload, so it opens with nothing in it. The bus registrations have to exist from app start, before any activity posts or subscribes, and whether or not the user has accepted the agreement yet.

BusUtils from utilcode only delivers to methods that have been registered into it, and that registration is normally generated into BusUtils at build time. Nothing in this build does that, so every BusUtils.post to the GONG_GAO_DATA tag goes nowhere. GongGaoDetialActivity.ReciveData probably never runs as a result. The fix is a small registry that makes those registrations at runtime, through BusUtils' registerBus4Test by reflection. Each registration carries the tag, class, method, parameter type and name, the sticky flag, POSTING thread and priority 0. It is guarded so it runs once per process. If the reflective call fails, it throws IllegalStateException rather than leaving the bus silently empty.

The call point matters. onCreate defers init() until the "tongyi_xieyi" preference is true or SplashActivity fires the listener. If registration lived inside init(), posts made before consent, or from a restart into the detail screen, would be lost. So I put BusRegistry.register() right after applicationContext is set, before that branch. A test should post a sticky ListBean before the detail activity registers and confirm ReciveData receives it. A second register() call should add nothing.